Several screens call helpers in CyteRoComponents by names the class does not have, so those call sites do not resolve. The chat's card preview needs the card rows list, the gradient action button, and the sheet background, secondary text and primary colours. The profile's feature rows need the per-field icon. The restart lambda of the like icon needs the like indicator. Each piece already exists under a different name. Those callers should resolve and draw exactly what the existing pieces draw today, with no change in look or behaviour and no second copy of any implementation.

CyteRoComponents already holds one implementation per piece and exposes extra names for it where other screens expect them. Label forwards to CyteRoText. CyteRoView and cardBackground forward to CyteRoTemplateList and CyteRoAvatar. backgroundColor and colorCardField are set equal to pageBackground and colorCardTint. The gap is narrow. Newer callers in the chat card preview, the profile feature rows and a restart lambda in app.chat use names the class does not yet provide: cyteRoPreview, primaryButton, FeatureIcon, SelectionIndicator, sheetBackground, secondaryText and primaryColor.

I could rename each caller to the existing name instead. The file already settles that choice the other way, though: every screen keeps its own vocabulary, and this class absorbs the difference with thin forwarders. That keeps restart lambdas calling back into the same name they were built against. The other files changing with this one take the same approach, adding CyteRoActionButton, defaultYear, findValue and DualActionBar as one-line aliases. So each new method does only the forwarding. cyteRoPreview passes all eight arguments to CyteRoTemplateList the way CyteRoView does. FeatureIcon hands key, modifier, colour, composer, changed and defaults to CyteRoIconForKey. SelectionIndicator passes liked, composer and changed to CyteRoLikeIcon. primaryButton forwards to SocialComposables.GradientButton. Its parameter order leads with changed and defaults and ends with enabled and loading, and I keep that order exactly, because a swapped int or boolean would still compile and go unnoticed.

The three colours are plain aliases: sheetBackground is colorCardLight, secondaryText is hintColor, and primaryColor is colorCardDark. They are static final longs. Some values in this class come from calls such as t1.c0_2.d(...), so they may not be compile-time constants and may depend on initialisation order. I still need to confirm that colorCardLight, hintColor and colorCardDark are declared above the new fields. A forward reference by simple name would otherwise fail to compile or read a zero.

Placement has one side effect. The class already has some stacked doc comments, such as the avatar note sitting above the CyteRoTemplateList restart note. Dropping a new method right after one of those blocks makes the nearer comment attach to the new method and leaves the earlier one dangling. That is harmless for behaviour, but I want the comment that ends up on each method to describe it correctly. This matters most for SelectionIndicator, which lands under the long note about the like icon's content descriptions. Since the changed and defaults bitmasks pass through untouched, the composer sees the same groups as a direct call would.

A test should pin down the pass-through. For each alias, the output should equal the original given the same inputs: the same rows and maxCount cut-off for the preview, the same liked and unliked icon, the same enabled and loading states on the button. Each of the three colour constants should also equal the constant it mirrors.